The secure-messaging code is hard to read and debug. Log lines carry one-letter tags such as "h", which makes it hard to tell which class wrote them. Calls to the AES-CBC helper pass bare numbers (1 and 2) for the cipher direction, so a reader has to guess which is encrypt and which is decrypt. Related classes in the same channel code have similar clutter. I want the log tags to name their class and the cipher direction to be obvious at each call site. Behaviour must stay exactly the same, byte for byte, on the wire.

In SecureMessagingImpl, logTag is the literal "h", which says nothing about where a log line came from. When a command is wrapped, CryptoUtils.aesCbcCrypt is called with 1 twice: once to derive the IV from sendCounter and once to encrypt the padded data. When a response is unwrapped, it is called with 1 to derive the IV and with 2 to decrypt. Those integers are the values of javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, so I'll import Cipher and use the named constants. One case needs care. In unwrap, IV derivation encrypts sendCounter even though the response data is decrypted, so that call must become ENCRYPT_MODE, not DECRYPT_MODE. Reading it as "decrypt path, so decrypt" would silently produce the wrong IV.

For the tag I'll use SecureMessagingImpl.class.getSimpleName() rather than a hand-typed string, so it stays correct if the class is renamed. SecureSession ("g") and SecureCardChannel ("a") get the same treatment. MutualAuth also passes 1 and 2 to aesCbcCrypt, and it gets the same constants. While I'm there I'll make a few small cleanups. MutualAuth gets an inlined return in place of an unused temporary. SecureCardChannel gets an unlabeled break in place of the needless "board" label. SecureCardChannel also checks response length twice with the same null and fewer-than-2 condition and the same message, so one copy goes. Other call sites of aesCbcCrypt with literal modes probably exist and still need a look.

Nothing here should change output. A test should wrap a known command with fixed session keys and counter and compare it to a recorded cryptogram and MAC. It should also round-trip an encrypted response through unwrap, which catches any mix-up in the IV mode. For SecureCardChannel, a response shorter than 2 bytes should still raise CommunicationException with "Length of response is invalid."